When an order item list is restored from a saved state (for example, after rotation or process recreation), every row comes back as a group header, because the item's type is lost on restore. The list should keep each item's type across save and restore.

Item implements Parcelable. writeToParcel writes the other fields in a fixed order, ending with last, groupHeader and groupIconResId. The Item(Parcel) constructor reads them back in that same order. The type field is never written. A recreated Item therefore keeps the default int value of 0, and the comment on writeToParcel says that value equals HEADER. That is why restored items all render as headers. The comment treats this as a known quirk, but it is the bug.

The fix is to write type into the parcel and read it back. I append it at the end of both methods so the existing order stays the same and the two sides stay matched. I also trim the comment so it only states the ordering rule. Parcels are not persisted across versions in a way that needs compatibility here, probably, so appending is enough. A test should parcel and unparcel a non-header Item and check that type, along with the other fields, comes back unchanged.